The event staff screens fail to compile against this shared file. They expect a staff events use case under the plural name `GetEventsOfAStaffUseCase`, an attendee item model type, and an attendance status on each attendee. None of these exist here. The screens need them to list a staff member's events and show attendee status.

Right now the file ends with shared flow helpers like FilterFlow and FlowMapper, which just filter out nulls. The staff screens refer to `GetEventsOfAStaffUseCase`, but the graph's binding 153 builds `GetEventOfAStaffUseCase` (singular). The screens also use an `AttendeeItemModel` with an `attendanceStatus`. ManageEventsViewModel is about to import `attendanceStatus`, and HostEventState is moving its attendees to `EventAttendee`. I could add a second use-case class. I'd rather add typealiases, so that binding 153 stays the one construction path and nothing gets instantiated twice.

I'll alias `AttendeeItemModel` to the domain `EventAttendee` and add an `attendanceStatus` extension that returns the attendee's `status`. That keeps a single model instead of a copied DTO. The status stays nullable as `String?`, so callers need to handle a missing status. A test should check that a use case resolved from the graph can be used under the plural name. It should also check that `attendanceStatus` equals `status`, including when it is null.